The request-parent screen's presenter still exposes a loading/message/hide-loading set of callbacks. The screen is moving to explicit states: showing the form, showing a confirmation with text, and showing an error. The presenter needs to forward exactly these states so the view can render each one distinctly.

RequestParentPresenter currently forwards showLoading, showMessage(text) and hideLoading to the view. Each call queues a Runnable on the executor and checks that view is non-null before calling the matching view method. The view contract is being reshaped into form, confirmation and error states, and the async proxy already moves from cancelRequest/sendRequest to start/requestLink. That means the presenter has to implement the renamed callbacks, or it will stop compiling against the new interface. I am keeping the same executor-and-null-check pattern and renaming only the method names and the delegated calls. The null check stays inside the task because the view can detach between queuing and running.

Rewriting the threading here is not necessary. The confirmation text is still captured when queued. The new showError takes no argument, just as hideLoading took none, so there is no message for error. I still need to update the view interface and its implementations, plus every caller of the old names. A test should verify that each callback reaches the matching view method through the executor and is dropped when the view is null.